StrokeTextView builds its lazy typeface list through a shared initializer class that lives in the galgame UI package. The dependency and its opaque integer selector are hard to follow. The view should load its own Anton font, without depending on that unrelated package.

Right now StrokeTextView's constructor sets `typefaces` to `LazyKt.lazy(new JigsawColorInitializer(this, 1))`. The initializer comes from `app.ui.galgame`. Judging by the surrounding comment and the `Lazy` typing, it probably picks its behaviour from the integer argument, and the `1` branch yields this view's typeface list. Nothing at the call site says which font gets loaded, and a text widget ends up coupled to a game-screen package for no clear reason. I still need to check whether other callers rely on the other branches of that initializer.

The fix is to pass a lambda that returns `CollectionsKt.listOf(Typeface.createFromAsset(context.getAssets(), "fonts/Anton-Regular.ttf"))`. Then I can drop the import. Because the lambda is still handed to `LazyKt.lazy`, the font is still loaded on first access and not during inflation, which keeps the existing comment true. It should capture `context` rather than `this`, since the view is only half built at that point. A test should inflate the view, confirm the asset is not read until `typefaces` is first accessed, and check that the list then holds one typeface taken from the Anton asset.